On the About screen, tapping the version-check row does nothing. The tap is debounced and then ignored. It should ask the server for the latest version and show the update dialog when a newer one exists, as the main screen does, so users can update from About.

Right now the click listener on binding.container only runs the ClickUtils.isFastClickView guard and then returns without doing anything. The row looks tappable, but no version check happens. The main screen already shows the update prompt through VersionViewModel and UpdateVersionDialog, so I'll reuse that path here instead of writing a separate request or dialog. I'll get the view model with getViewModel, observe getUpdateAvailable with the activity as owner, call UpdateVersionDialog.Companion.show on the support fragment manager when it is true, and have the click call checkVersion.

The observer must be registered once in setup, not inside the click handler, so repeated taps don't stack observers. The fast-click guard stays ahead of the check. A false value should show nothing. The test should stub the version endpoint with a newer version, tap the container, and wait until a fragment tagged with UpdateVersionDialog's class name appears. That depends on show using that tag, which I still need to confirm.